On the Reports screen, the button that opens the export and print choices is labelled "عرض الملخص" ("show summary"), which does not say what it does. The totals view also shows an empty-results style notice under its totals where it should show its period-summary header and note. When the period's dates do not parse, or are out of order, nothing tells the user, and export stays available. The button should say what it does, the totals view should read as a summary, and a bad period should show a clear date message with export turned off.

Today reportsContent parses the "to" field and falls back to today if it fails. It always passes true as the first argument to LedgerRootContent. I read that argument as "the period is usable", which would explain why export is never blocked; that still needs a check. The fixed slots in AccountScreens give the summary button "عرض الملخص", the empty title "لا توجد نتائج", the hint "غيّر الفترة أو عوامل التصفية", and the offline banner a preview note. In the totals view those read as "no results" rather than as a summary. I plan to move these slots, and the button label, onto ButtonLabelLambda entries so each one carries the wording it needs. The button label becomes "تصدير التقرير أو طباعته".

For the period check I also parse "from". The rule depends on the report kind. Ageing (kind 5) only needs an end date. Any other kind passes if "all periods" is set, or if both dates parse and from is not after to. That value replaces the hard-coded true. When it is false, the list should show the date error in the banner slot and keep export off. The ageing itself still runs to today when "to" is half-typed, so the age rows don't flicker away while the user edits. The end is still capped at today for "الكل".

In ReportJobsTest I first check that the totals view shows "ملخص الفترة" and not "لا توجد نتائج". Every click on the old button label moves to the new label, and MessageJobsTest's thermal-print path needs the same rename. In the half-typed date case ("2026-12-3") the test should pin two things: the "40 يوم" row is still there, and "تحقق من صيغة التاريخ وترتيب الفترة" is shown.